The cycle schedule type in AddScheduleTipActivity is exposed as the public constant TCYYLE. That is a typo of "cycle", and it sits next to TONE and TDELAY, which read correctly. The misspelling makes the constant hard to find and easy to mistype, and the class doc comment repeats it. The constant should be spelled correctly, keep its value of 2, and be used the same way everywhere in the class, so that the cycle schedule tip and its editor keep working as before.

The activity reads the ADDSTYPE extra into addstype and compares it with three public int constants: TONE is 1, the misspelled TCYYLE is 2, and TDELAY is 3. The cycle constant appears in three branches. One sets the cycle title, image and text. One saves the checkbox state through ScheduleSelectTipsStatus.saveCycleStatus. One starts AddCycleActivity with the SDID and SEDIT extras. The class Javadoc names it too. Nothing here is wrong at runtime. The problem is purely the name, which clashes with the clean TONE and TDELAY beside it.

I will rename the constant to TCYCLE, keep its value at 2, and update all three comparisons and the doc comment. I considered keeping TCYYLE as a deprecated alias that points to TCYCLE. But the field is a compile-time int constant, so any caller's use of it is inlined. Callers that need to pass the cycle type are probably other screens that build the intent with ADDSTYPE, and those should simply move to the new name. I would rather search the project for every TCYYLE reference and fix each one than keep a misspelled public symbol alive.

What still needs a look is every external use of AddScheduleTipActivity.TCYYLE, probably in the schedule list or device control screens. Those will fail to compile until they are updated, which at least makes them easy to find. Because the value stays 2, any intent that passes a raw integer behaves the same. A check should confirm that launching with ADDSTYPE set to 2 still shows BL_CycleDescription and img_cycle_timer, still saves through saveCycleStatus, and still opens AddCycleActivity with request code 100.